Menu items (menu tabs and grid cards) open their screens by looking up class names held as strings built from a hard-coded package prefix. If a screen class is renamed, moved to another package, or removed, nothing complains at build time. The tap just fails at runtime, and nobody notices until a user hits it. I want the menu dispatcher to refer to its target screens so that the compiler checks every one of them. Each menu type should still open the same screen with the same extras as today.

Right now openMenuItems lowercases the item's type and switches on it. Each case assigns a String like "activities.AgendaActivity" or "notetaking.notelist.NoteListActivity". The code then calls intent.setClassName(activity, APP + target), where APP is the package prefix "com.brilatec.android.adbookfair.". The class comment says this is on purpose, so the dispatcher does not tie itself to every screen. The price is that every mapping is unchecked text. A typo, a package move such as the meeting list or lead scanning screens shifting packages, or a deleted activity only shows up when Intent resolution fails.

The fix is to make target a Class<? extends Activity> and assign AgendaActivity.class and so on in each case. Then intent.setClass(activity, target) replaces the string concatenation. APP is no longer needed, and neither is the comment sentence defending the string approach. Both go. Each referenced screen needs an import. Most live under the activities subpackage. A handful live elsewhere: MeetingListActivity under attendeemeetings.meetinglist, EventsGoogleMapsActivity under eventsgooglemaps, HighlightsActivity under highlights, LeadsListActivity under leadscanning.leadslist, and NoteListActivity under notetaking.notelist. I'll copy those paths straight from the existing strings so the targets stay identical.

I considered keeping strings but validating them, for example with a lookup table checked at startup. That still defers the failure to runtime and adds machinery. The "not tying itself to every screen" argument doesn't hold up here anyway: this class lives in the same module as the screens, so there is no dependency cycle to avoid. Class literals are the plain answer. The bounded wildcard type also catches a case where someone points a menu item at a non-Activity class.

The switch structure and all the per-case extras stay exactly as they are. That covers KEY_FROM_QUICK_ACTIONS for schedule_meeting, the poll filter list, isMyOrders, the FeedActionsActivity positions 0/1/2, islive guarded by eventBasic != null, linkUrl, KEY_IMAGE_LINK and the ask_single_user userId extraction. Several types share a class: attendees and schedule_meeting both open AttendeesListActivity, feed and polls both open HomeFeedActivity, and the three post actions all open FeedActionsActivity. That stays true with class literals. The add_to_calender branch and the default branch return before reaching the intent launch, so target is never read there. Definite assignment still compiles, just as it did with the String.

Nothing else should need to change. Each referenced class has to exist at the imported path, or the build breaks, which is the point. I'll still probably glance at whether any screen is package-private or sits in another module; a string reference could reach those, but a class literal can't. The common extras after the switch are untouched: event_id, KEY_EVENT_ID, KEY_ITEM_VALUE_ID.

A test should drive openMenuItems with a Robolectric or mocked Activity for each supported type and assert on the started intent. The component class name should equal the expected activity, and the per-type extras should still be present with the right values. The check_in case should carry islive only when eventBasic is non-null, and FeedActionsActivity should get the right position for add_post, check_in and add_poll. An unknown type should start nothing.